The chat-server response adapters and the repository no longer compile. DataResult is now generic, so the adapters' declared return type is incomplete, and several request objects are built with field names the request classes don't have. The module needs to build again without changing any behaviour.

The two adapters, asChatServerBaseUiState and asChatServerDataUiState, declare their return type as Flow<DataResult>. DataResult now takes a type parameter, so the bare type no longer compiles. The adapters emit either a SuccessResult wrapping the response or an error, so the success payload type varies. I'll declare Flow<DataResult<Any>> rather than threading T through. Threading T would force the base variant, which wraps the whole response, into a different shape, and callers probably already treat the result loosely. I only change the signatures; the mapping bodies stay as they are. The null-data-on-success case still produces an error.

The repository also needs fixes in the same pass. callData's flow builder probably can't infer the generic type, so I'll make it and callTyped explicit. Several request constructors use stale parameter names: invitationCode, groupId, historyIds, verifyToken, newPassword and images. These must become the names the request classes actually declare. The verifyToken rename also makes the note about verifyCode going out as verifyToken inaccurate, so that comment goes. A test should check that a success code with null data still yields an error result. It should also check that the renamed fields serialize under the expected keys.